In BaseAgentWebActivity, the AgentWeb parent layout params are built from two bare -1 values, and a separate comment is needed to explain that they mean match-parent. Readers should be able to see the intended full-size layout straight from the code, without relying on that comment.

Right now buildAgentWeb passes ViewGroup.LayoutParams(-1, -1) to setAgentWebParent, with a comment above the chain saying the two -1 values mean MATCH_PARENT for width and height. The behaviour is right, because -1 is the value of that constant. The problem is only readability. A magic number needs a comment to make sense, and that comment can drift away from the code it describes.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for both arguments and delete the explanatory comment, since the code now says it directly. I'm keeping the plain ViewGroup.LayoutParams type. The existing Chinese comment warns that a RelativeLayout parent needs RelativeLayout.LayoutParams, but changing that type is outside this cleanup. Nothing else changes, because the value passed is the same. A test needs to pin down no more than that the AgentWeb view still fills agentWebParent.